The UiDProvider factory, which produces the BookmarkSyncHelper for the service component, is written against the unclear types m8.b_2 and t9.a_2 and the helper m8.d_2.d. This makes it hard to read and keeps it out of line with the other factories in the DI package, which are moving to the standard dagger/javax.inject types. The factory should express the same contract through those standard types, with the same inputs and the same non-null check on the provided helper.

UiDProvider holds a ServiceComponent and three providers, for a DataManager, a PreferencesHelper and a DateUtils. Its static provide method asks the component for bookmarkSyncHelper(host, gateway, session), passes the result through m8.d_2.d, and casts it to BookmarkSyncHelper. The class implements m8.b_2, and each provider field is declared as t9.a_2. From the way these are used, b_2 behaves like a factory contract, a_2 like a provider, and d_2.d like a check that a provides-method did not return null. The names alone don't say any of this, though, and sibling factories such as UiCProvider, ScreenPresenterFactory and AppViewModelFactory are being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll swap the types to match. That means implementing Factory, declaring the fields and the constructor and create parameters as Provider, and routing the provides result through Preconditions.checkNotNullFromProvides. I'm keeping the raw, unparameterized types the file already uses. AppViewModelFactory uses generic forms, but adding type parameters here would widen the change, so that can wait for a separate pass. The argument order into bookmarkSyncHelper and the field assignments stay the same, so behaviour shouldn't move.

The three providers share one declared type, so any caller that wires them in a different order will still compile. Callers of create and the matching get implementation probably need a look to confirm they already pass Provider instances. A test should build the factory with stub providers and check two things: provide returns the component's helper, and provide fails when the component returns null.